The interstitial ad class has clutter that makes it harder to read. There are single-use locals for the requester and the chosen ad type, and a redundant second removal of HORIZONTAL_VIDEO when the video URL is empty. Tidy it up without changing how ads load or which type is shown.

In InterstitialAd2, load fetches AdRequester.getInstance() into a local only to call loadAd once. show stores chooseAdType's result in a local before passing it to showAd. Inside chooseAdType, HORIZONTAL_VIDEO is already removed from inhouseAdType just before the adData.videoUrl.isEmpty() check. That means the second removal inside the branch does nothing, and it makes a reader wonder whether the first removal was meant to be conditional. I inline both locals and drop the duplicate removal, keeping only VERTICAL_VIDEO in that branch. I'm leaving the unconditional HORIZONTAL_VIDEO removal as it is, because changing it would change which ad types can be selected, and this task is cleanup, not a change in behaviour.

The same kind of tidying goes into the related classes: AdRequester, NativeAdAdapter and AppWallAd. Nothing here should change output. Behaviour does not depend on argument evaluation order, because chooseAdType still runs before showAd. A test should pin down that chooseAdType returns the same candidates as before, both with and without a videoUrl, and that load still reaches loadAd with AdFormat.INTERSTITIAL and the given placement name.